The service sub-type response JSON adapter, like its sibling adapters for service types, maintenance records and the local sub-type entity, is written against short, unclear names such as `o`, `r_2`, `v_2`, `y_2`, `a`, `f`, `d`, `p`, `R`, `T` and `X`. Nobody can tell what each call does without guessing, and the class does not read as a Moshi adapter. It should be written against Moshi's own public adapter, reader, writer and builder API, so that it is readable and maintainable. What it reads and writes must not change.

Right now `ServiceSubTypeResponseJsonAdapter` extends a base type named `o` and takes a `y_2` in its constructor. It builds its option set with `r_2.a_2.a(...)` over "id", "name", "icon" and "isAvailable". It fetches three child adapters through `moshi.b(type, lm.r_2.s, name)`. Reading happens in `a(r_2)` and writing in `f(v_2, Object)`. The structure is plain once the names are decoded. The reader opens an object and loops while there is a next name. It selects the name against the options: index 0 goes to the int adapter, 1 and 2 to the string adapter, and 3 to the boolean adapter. An index of -1 skips both the name and the value. Then it closes the object and builds the response. Only the names make this hard to follow.

The fix is to spell every call in Moshi's public vocabulary, with no change in logic. The base type becomes `JsonAdapter`, the constructor takes a `Moshi`, and the options become `JsonReader.Options.of(...)`. The adapters come from `moshi.adapter(...)`. The annotation set is written as `kotlin.collections.EmptySet.INSTANCE`, because that is what `lm.r_2.s` stands for here. The read method becomes `fromJson` with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The write method becomes `toJson` with `beginObject`, `name` and `endObject`. Once the method names are Moshi's, the overrides must declare `throws java.io.IOException`, because the reader and writer calls are checked. I could wrap the reading in a hand-written helper layer instead, but that only adds a second vocabulary. Using the library's names directly matches what the sibling adapters need too.

I want to keep the odd parts exactly as they are. The JSON key "name" fills `_type`, and the writer emits "name" from `_type`. The string adapter is still requested with the label "type". The labelled `readField` block and its nested index tests stay intact. Its quiet fall-through for an index that is none of 1, 2 or 3 is unchanged, and a repeated key still keeps its last value. The boxed `Integer.class` and `Boolean.class` lookups stay, so this response adapter keeps accepting nulls. The entity adapter uses `Integer.TYPE` and `Boolean.TYPE` with `Util.unexpectedNull`, and that difference is deliberate and should survive. The writer still throws a `NullPointerException` saying "value_ was null! Wrap in .nullSafe() to write nullable values." when it is given null.

The doc comments still say `a()` when they mean the read method. They are not wrong about behaviour, but they probably deserve a later touch-up to say `fromJson`.

This is not a one-file job. `ServiceSubTypeEntityJsonAdapter` also needs `Intrinsics.checkNotNullParameter` and `Util.unexpectedNull` in place of `i_2.g` and `b_2.j`. `ServiceMaintenanceResponseJsonAdapter` and `ServiceTypeResponseJsonAdapter` need the same treatment, the latter with `Types` for its list adapter. Other adapters and their callers probably need the same rename as well, and I should check that nothing still refers to the old method names.

A test should pin the wire format. It should check that a JSON object with id, name, icon and isAvailable produces a response with `_type` taken from "name". Unknown keys should be skipped without disturbing the other fields. For a duplicated key, the last value should win. Null field values should come through as nulls. Writing should give back the same four keys in order, and writing a null should raise the `NullPointerException` with the message above. A round trip through `toJson` and `fromJson` should return an equal object.